Creating a gate has three problems. When a gate schematic is required but none is loaded, the command crashes instead of giving a clear refusal. When the confirmation prompt is answered, the plugin does not check again that the player still has the materials and money, so a player can drop items or spend money while the prompt is open and still get the gate. The copied schematic is pasted at the player's position rather than at the gate.

Right now, when `gate_force_schematic` is set, the frame check calls `config.gate_schematic.verify(gate)` directly. If no schematic was loaded, that is a null dereference. I'll treat a null schematic as an unbuilt frame and return the existing "Gate frame is not built correctly." message, so the player gets a normal refusal instead of an exception.

The material and price checks run only before the prompt opens. The prompt's `run` then calls `createGate()`, which removes `gate_build_items` and charges `gate_build_price` no matter what the player holds at that moment. I'll repeat the same checks at the top of `run` and return the same error strings. Moving all the checks into the callback would drop the early feedback players get now, so I keep both.

The network-link and path-link commands have the same prompt pattern, so their callbacks need the same recheck against their own item lists and prices. Separately, `createGate()` pastes the schematic at `p.getLocation()`. I'll switch it to `gate.getExit()`, which is probably the intended anchor.

Tests should cover these cases: the player drops a required item before answering "yes", and no gate is created and no items are taken. The player's balance falls below the price while the prompt is open. Forcing the schematic while none is loaded returns the message instead of throwing.